Several parameters and arguments in this codebase carry the `m` prefix, which the project reserves for member fields. One example is `mOwnerName` in `showDevAddByOtherStatus`. This misleads readers into thinking a field is in use. These parameters should follow the plain naming convention without changing behavior.

In `ConnectDevActivity`, `showDevAddByOtherStatus` takes a final parameter named `mOwnerName`. Its only use is as the format argument to `getString(R.string.dev_add_by_other, ...)`, whose result is wrapped in `Html.fromHtml`. The `m` prefix marks fields elsewhere in the class: `mDevCategory`, `mCancelConnBtn`, `mConfigAlertTv`. So a reader scanning the method could easily think the owner name comes from activity state rather than from the caller. I'll rename it to `ownerName` and update that one reference. The isDestroyed guard, the HTML formatting and everything else stay as they are.

The same pattern shows up in other files. There are static start helpers in InputVerifycodeActivity, WifiSettingActivity and SharedUserActivity, plus `checkUser` in IAddShareUserPre and the AccAdapter constructors. I'm renaming those alongside this one. In AccAdapter the field `mList` really is a field, so only the parameter changes and `this.mList = list` keeps the assignment clear. Callers pass arguments by position, so none of them need edits. Since this is a pure rename, no new test is needed. The existing build and behavior must simply stay the same.